The API service interface has a few naming inconsistencies that make it harder to read and maintain. The response class for audio uploads is named in lower camel case, unlike every other entity class in the same package. Two parameter names also don't match their meaning: the reply body parameter is called `querystr` even though it sends the reply content, and a `moudle` query value is bound to a parameter called `soul`. The names should follow Java conventions and describe their values, without changing any request sent to the server.

Right now `ApiService` imports `uploadAudioApi`, which breaks the upper-camel-case rule that every other class in `com.eltevio.dgc.entity.api` follows, and `uploadAudio` returns `Observable<uploadAudioApi>`. In `replyToPost`, the value sent as the `content` form field is held in a parameter named `querystr`, and its Javadoc repeats that misleading name. A nearby query method binds `@Query("moudle")` to a parameter named `soul`, which says nothing about what the value is.

The fix is to rename the entity class to `UploadAudioApi`, still extending `ResultApi`, and point the import and return type at it. Inside the interface, the two parameters become `content` and `module`, and the Javadoc `@param` changes with the first. Retrofit only looks at the strings in `@Field` and `@Query`, so those stay exactly as they are, including the misspelled `"moudle"`, because that is the key the server expects. Fixing the spelling there would change the request, which is out of scope. Renaming a Java parameter changes nothing at runtime, since call sites pass arguments by position.

Renaming the class is the part that reaches beyond this file. Every caller that subscribes to `uploadAudio` or names `uploadAudioApi` has to be updated, and the old file has to be deleted, or the two will probably clash on case-insensitive filesystems. I still need to search the project for leftover references. A test should confirm that the requests keep the field and query keys `content` and `moudle`, and that an upload response still deserializes into the renamed class with its `ResultApi` fields filled in.